The user-info response is parsed into an Announcement object whose fields are named for article metadata, and its holdings into StockInfo objects with quote-style names. The meaning of each value lives only in a trailing comment. Total money goes into "author", available money into "date", total gain into "summary", rank into "videoUrl", a stock's code into "name" and its name into "symbol". Anyone reading or extending these threads has to keep translating, and a mix-up is easy to make. I want the account and holding values stored under names that say what they are, with the same values in the same places as today.

UserInfoThread builds an Announcement from the SOAP response. It puts totalmoney into setAuthor, enablemoney into setDate, capitalmoney into setSource, gainmoney into setSummary, gainedmoney into setImageUrl, totalprofit into setContent, rank into setVideoUrl and winmoney into setTag. Each holding becomes a StockInfo with name in setSymbol, code in setName, count in setIndustry, cprice in setOpen and profit in setLow. The list then goes in through setItems. Locals are misnamed as well: the gain string is called url and gainedmoney is called icon. The only reason for all this is that the two classes were reused as plain holders. StockDetailThread does the same thing and even says so in a comment.

Another option is to keep the setters and improve the comments. That keeps the trap in place, because every reader of a getter like getAuthor still has to know it means total money. I would rather rename the fields and accessors in Announcement and StockInfo to nickname, totalMoney, availableMoney, totalAssets, gain, dayGain, winMoney, profitRate, rank and holdings, and stockName, stockCode, count, price, buyPrice, gain and profitRate. Then I update both threads to use them. StockInfo's old "close" and "industry" comments describe things we never store, so those fields become buyPrice and count. The javadoc notes about RankAdapter reading profitRate as a fraction and price as a double stay attached to the renamed fields. In UserInfoThread I also rename the locals to gain and dayGain.

Behaviour must not move. session.setLastDate still gets the capitalmoney string, and session.setLastPrice still gets the rounded gainmoney value. The gainmoney value still goes through Double.valueOf, so a non-numeric value still throws before the handler is told anything, and issell is still parsed as an int. The mapping must stay exact, including the existing swap where the "name" property is stored as the stock name and "code" as the code. That now reads correctly rather than crosswise. The winMoney and dayGain setters have no getter today, and I keep that as it is rather than widening the class.

Every caller of the old getters has to change too: RankAdapter and any activity or adapter that reads getAuthor, getSummary, getSymbol, getName, getOpen, getLow and the rest. These probably exist, and I need to search the whole project for them. Announcement is Serializable, so if instances are ever persisted, the renamed fields will not read back from old data. I should check whether anything stores them. A test should feed a SOAP response with distinct values per property and assert that each renamed getter returns the matching value, and that session's lastDate and lastPrice are unchanged from the current behaviour.